The prize-claim screen (the gift-card detail page) should list the same shops the home screen shows, and tapping a shop should open its card page. Today nothing checks that this works for a logged-in user who has already loaded the home screen. I want a regression test so a broken shop list or dead tap on the claim screen gets caught.

The home screen tests already cover the map, the new-card page, the coach page and the URL page. The claim flow sits on top of state the home screen builds. When MainActivity loads, its rv_shop list fills from the server, and NewGiftCardDetailActivity probably reuses that shop data instead of fetching its own. So the test has to log in, start MainActivity, and wait with TestSupport.idleUntil until the home rv_shop adapter exists and has at least one item. Only then should it build the claim activity. Starting the claim screen on its own would likely show an empty list and prove nothing.

Under Robolectric a RecyclerView has no size and no children until it is measured and laid out. I'll call measure and layout by hand before reaching for getChildAt(0). Then I click that first row, idle the main looper so any posted work runs, and assert that the next started activity is NewCardActivity. That covers both things the task asks for: the list is filled, and a tap leads to a card. I only check which activity starts, not the shop id passed along, because the extras the claim screen sends still need a look first. I need imports for MainActivity and NewGiftCardDetailActivity.